Button definitions only load when the button XML file sits as a plain file on disk. When the component and its resources ship inside a jar, loading fails. The button file, and the other classpath XML and properties files, should be readable from folders and jars alike.

Right now XmlButtonLoader.loadMap asks the class loader for the URL of getButtonFile(), takes its getFile() string, wraps it in a File, calls setFile, and then calls getSaxDocument(). For a resource inside a jar, that URL is not a filesystem path, so the File points nowhere and parsing fails. Converting URL to File is the root problem. Trying to unpack the jar entry or special-case the jar: protocol would just move the same fragility somewhere else. Instead I'll pass getResourceAsStream(getButtonFile()) to the stream-taking getSaxDocument overload, which closes the stream. After that the java.io.File import is no longer used.

XmlHelpLoader and XmlHelpMessageLoader use the same File pattern and need the same fix. BaseUtils.loadProperties also builds a FileInputStream from url.getFile(), so it should use url.openStream(). A missing resource gives a null stream instead of a null URL, so the failure shows up inside the parser, not as an NPE at getFile(); that behaviour probably deserves a look. For tests, I'll load an XML resource that lives in a dependency jar (HiveMind's META-INF/jmx-core-module.xml, which has no buttons) and expect an empty map. I'll also read a properties file from a jar through BaseUtils.loadProperties.